Opening the card reader in SICNC mode throws an exception when no response comes back, for example after a timeout. The other blocking card reader opens return an empty result in that case. This open should behave the same way, so callers get a predictable result rather than a crash.

The SICNC open sends its request through executeWithTimeout, using the caller's timeout (already in seconds) plus 3 seconds. It then builds a CardReaderResult directly from the response's card types, result type and card data. If no response arrives in that window, resp is null and the getter call throws a NullPointerException. The existing comment already admits that this method, unlike the other blocking opens, has no null check.

I'd rather match the siblings than add a new exception path, so callers handling the other opens need no special case for this one. On a null response I return a CardReaderResult with an empty OpenCardType array, result type 0 and null card data. That is probably the same empty shape the other opens use, which I still need to confirm so the shape is identical. A test should force a timeout or a null response and check that this empty result comes back without an exception. A second test should check that a normal response still passes its three fields through unchanged.